The login test for restoring a saved skin choice builds its own blank 64×64 PNG and hand-writes the expected texture id string. Other game tests already share helpers for both. This copy can drift from the shared convention, so the id format ends up defined in more than one place. The login test should rely on the shared test setup and checks while asserting the same behaviour.

Right now `job6_savedChoiceIsAppliedAgainAtLogin` writes "saved.png" into config/skinss/skin with `ImageIO.write` on a fresh `BufferedImage`. It then compares the player's registered skin against "skinss:skin/" plus the UUID with dashes stripped, built inline. That duplicates what `GameTest.png` and `GameTest.id` probably already do for the other tests. If the id scheme or the placeholder image ever changes, this test would quietly keep the old assumption. I'll call `GameTest.png(new File(skins, "saved.png"))` and compare against `GameTest.id("skin", me)`. Both helpers are package-visible to this class. Once the inline code goes, the `BufferedImage` and `ImageIO` imports are unused, so they go too.

I should confirm that `GameTest.id("skin", me)` really yields the same namespace and dash-free UUID form as the old literal, so the assertion keeps its meaning. I also need to check that `GameTest.png` writes a valid PNG the loader accepts. The rest of the test stays as it is: the settings JSON, the null check before the delay, the slim model, the stored skin, and the missing cape.